The two-level comments popup loads the commenter's avatar through an image-loading library referenced only by cryptic package and class names such as c_2, d_2 and b, with single-letter builder calls. No one can tell which options are set. The popup should use the library's real, readable API, with the same behaviour as before: memory and disk caching and a 250 ms fade-in on the avatar.

Today TwoLevelCommentsPopup builds its image options in an instance initializer as new c_2.a().a(true).b(true).a(new b(250)).a(). It shows the avatar with d_2.a().a(jierInfo.getAvatar(), img_user_icon, options) whenever jierInfo is non-null. The names are unclear, but the call shape matches Universal Image Loader. The builder is the options builder, the two booleans are in-memory and on-disk caching, b(250) is a fade-in displayer, d_2.a() is the singleton loader, and its three-argument call displays a URL into an ImageView. I am switching to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(250)) and build(), then ImageLoader.getInstance().displayImage(...). The arguments and the null check on jierInfo stay as they are, so the popup behaves the same. The fallback to the new_user_nickname string when the name is empty or jierInfo is null also stays.

I am not wrapping the library in a helper, because the same calls sit in SCCommentV2Adapter, SCNewsCommentsActivity and SCImageSetActivity, and those get the same rename. A single, consistent mapping everywhere keeps the change easy to review. It is worth checking that the library dependency actually exposes the com.nostra13 packages. The best test is a compile plus a visual check that avatars in the popup still fade in and come from cache on reopen.